The test anErrorCodeReachesTheSubscriberAsError in AppNetServiceTest passes or fails depending on leftover state. If an earlier test leaves a user signed in, the AddComment request may not fail as the test expects. The test should start from a known state, with nobody signed in, so its result is reliable.

This test builds an App.BookComment.AddComment request with NovelRequestArgs and expects the error code to reach the subscriber as an error. Adding a comment probably depends on who is signed in. The stored user lives in the SpUserInfo singleton, which persists across tests. So whether the server answers with an error probably depends on which tests ran earlier and what they left in SpUserInfo. That makes the test order-dependent. I will call SpUserInfo.INSTANCE.clear() at the start of the test and add a short comment that nobody is signed in.

I could clear it in a shared @Before method instead. But other tests in this class may need a signed-in user, so I will keep the reset local to the test that depends on the signed-out case. Whether SpUserInfo.clear() resets everything the request reads still needs a look. The other test's change, which waits for the author text inside waitUntil, is a separate flakiness fix.